The static field that holds the energy unit label ("kJ" or "kcal") is called `lastError`. It misleads anyone who reads the game screens, the exercise list or the tests. Give it a name that says what it holds, and keep the displayed text exactly as it is now.

At startup in AppController, the code checks `getEnergyUnit() == 2`. In that case it sets `AppConstants.scale` to 4.184 and puts the kJ string into `AppConstants.lastError`. Otherwise the scale is 1.0 and the field gets the kcal string. A comment has to explain that `lastError` holds the unit label "in this branch", which shows how confusing the name is. The field is read in many places: the Game*Activity screens, CountingGameActivity, ExerciseAdapter, and EnergyUnitTest, which assigns it directly. I am renaming it to `energyUnitLabel`. A comment only treats the symptom, and a plain rename keeps everything else the same, including the scale factor and the resource strings.

Every reference has to change together, or the build breaks. That covers the test setup and every `setText` and alert-title concatenation. I also need to check that nothing else still uses `lastError` for an actual error message before the old name goes away. I'll update the comments that mention the old name as well. The existing EnergyUnitTest, with its `lastError = "kJ"` setup, should still show that kJ mode shows 4.184× values with the kJ label.